Stored height and weight can be in metric or imperial, depending on the user's distance and weight unit settings. Today several places convert them back to cm and kg separately: the step calorie summary, the profile screen's BMI and user-info upload, and the bracelet parameter sync. Their unit checks are not written the same way, and the BMI band text is duplicated too. I want one shared conversion to centimetres and kilograms, so that calories, BMI and the bracelet all interpret the user's body data the same way and cannot drift apart when one copy is edited.

In getTotalStepDistanceCalDataByStep I read personal_weight and convert it with getKgUnitWeight when pre_Weight_Type is not 1. Then, because calories are computed per km, I turn the raw height into cm inline when pre_DistanceType is not 1. The profile activity has its own private copies of these same two conversions. The bracelet sync converts only when the type equals 0, which is a slightly different test from "not 1". If the types only ever hold 0 or 1, the results probably match, but three hand-written copies are how they drift.

This utility class already holds getKmDistance and getKgUnitWeight, so two public static helpers here that take a Context are the natural home. They read the preference, apply the "1 means metric" rule, and return cm or kg. I keep the "not 1" reading, as the calorie code and the profile screen use it. The caller-facing distance in the calorie map still needs the raw height together with distanceType, because it is displayed in the user's own unit. So I keep reading those two preferences there, and only the calorie path goes through the helpers. The profile activity and the bracelet sync then call the helpers instead of their local code. The duplicated BMI band text moves into one method on the BMI activity that both screens use. The profile screen must still skip BMI when the height is 0. The bracelet's birth-year base also uses the same minYear constant as the profile upload.

A test should set imperial units with values equivalent to a metric profile and check three things: the calorie string matches the metric one, the synced height and weight bytes are the same, and the BMI band is the same on both screens.